The activity code is cluttered with unclear names and redundant casts. getView2 hides what it returns, and getPresenter() is cast to the concrete presenter type before each call even though the base activity is already generic over it. The goal is clearer names and cast-free calls with identical behaviour.

LocalVideosActivity extends MvpBaseActivity<LocalVideosView, LocalVideosPresenter>. Its getView override hands the presenter a view by calling a helper named getView2, which simply returns this. The name says nothing about what the helper does, so I rename it to getLocalVideosView. In onCreate the presenter is cast to LocalVideosPresenter before loadLocalVideos is called. Because the base class is parameterised with the presenter type, getPresenter() probably already returns LocalVideosPresenter, which makes the cast redundant, so I drop it. I still need to check the base class signature to confirm that.

The same cleanup applies elsewhere. MainActivity and VideoEditorLoadingActivity carry the same casts. VideoPlayActivity calls startReverse, but the method actually saves a record, and the other files have similar unclear names. Renaming instead of adding aliases keeps one name per concept. Anything else that overrides or calls getView2 has to change with it. Behaviour must stay the same, so a test only needs to confirm that the presenter still receives the activity as its view and that loadLocalVideos still runs once from onCreate.